When the login screen is opened without any intent extras, tapping either sign-up button (the FAB or the sign-up link) can fail instead of opening sign-up, and login may not complete cleanly. Both paths should work without extras, saving the session and closing as usual.

ActivityLogin reads its inputs through getIntent().getExtras().getString(...). Without a Bundle, getExtras() returns null, so each read throws a NullPointerException. In onCreate the try/catch absorbs that, but the sign-up handlers build the forwarded "ActivityName" the same way, so both openers probably crash. ActivitySignup has matching bare getExtras() reads. I'll switch these reads to getIntent().getStringExtra(...), which returns null when there is no Bundle. I'm not adding null checks around getExtras() at every site because that is noisier and easy to miss somewhere. I keep the "" + prefix, so a missing value still becomes the text "null", which the existing prefill checks already reject.

One side effect: login now forwards "ActivityName" as "null" text. ActivitySignup must ignore that value for routing and for the password prefill. It also needs its own getExtras() reads fixed. A test should open login with no extras and confirm both R.id.fab and R.id.btn_intent_singup start ActivitySignup. It should then confirm a login closes the screen and stores a 32-character userToken. Finally, it should confirm that a "nameActivity" of "orders" still routes to ActivityProfilePager with currentFragment "ActivityTrackingOrders".